When a fixture is added to the calendar, insertEvent(Context, FixturesData) reads the match time with a different date format than updateEvent. The two paths disagree on the format of the timezone-converted time string, so an inserted event can get the wrong start and end times. Both should treat the converted match time the same way, so that inserted and updated events agree.

Right now insertEvent converts the fixture's match time with DateTimeUtils.changeTimezone, using the "timezoneKey" preference and falling back to "GMT+5:30". It then parses that string with DateTimeUtils.getDate and gets the end time from calculateEndDate. updateEvent's own javadoc says it parses with the AM/PM pattern through getDateForm and calculateEndtime, and it points out that insertEvent does not. The string is the same in both places, the output of changeTimezone. So insertEvent is probably reading it with the wrong pattern, and its start and end times come out wrong. I'll make insertEvent use getDateForm for both the start and the end, and calculateEndtime for the end. That puts both methods on one parsing path, which seems better than adjusting updateEvent toward the old helpers. The javadoc has to change from "Unlike" to "Like".

I should check getDateForm's null behaviour. A failed parse would break dStartdate.getTime(). The widget tests show times such as "03 Apr 2030 08:45 AM", which matches the AM/PM form. A test should insert a fixture with a known match time and timezone, then check that DTSTART and DTEND in the calendar provider line up with the same values after updateEvent.